Several account and startup paths misbehave. A player who is already online when the plugin starts, for example after a reload, is never held back and can move freely without logging in. Running `account delete` from the console on a name with no cached entry fails instead of confirming. Deleting an online player's account leaves that player unable to register again in the same session. Opening an inventory while not logged in should be cancelled like every other held-back action. Database statements should be closed after use, and the registration password confirmation should be optional through config.

Today `Loading` connects to the database, creates the table, and registers `Events` and the three command executors. Nothing happens for players who are already online at that point. Their join event fired before any listener existed, so they have no entry in `Main.playersObj`, and whatever the listeners decide for them, they are not held back the way a fresh joiner is. I want the same outcome a join gives. I'll keep the `Events` instance I register and, for each online player without an entry, call its `onPlayerJoin` with a synthetic `PlayerJoinEvent` that has a null join message. I'd rather reuse the join handler than copy its setup, so the two can't drift apart. The `containsKey` guard stops me from overwriting an entry that a real join created in the meantime.

`Loading` is a runnable under the asynchronous package, so `playersObj` is probably touched from more than one thread. A plain `HashMap` is risky there, so I'll make the field a `Map` backed by `ConcurrentHashMap`. Callers that used `HashMap`-specific API would need checking, but get, put, remove and containsKey are all on `Map`.

In `Account`, deletion calls `playersObj.get(uuid).setAuthorized(false)` with no null check, so any name without a cached entry throws. That covers a name that never joined. It then removes the entry unconditionally, even though listeners and commands read the entry of an online player. The fix is to reset the authorized and registration flags only when an entry exists, and to remove it only if the player is offline. An online player then keeps an entry that says "not registered", stays held back, and can run `/register` again straight away. An offline player's entry is dropped as before, since the comment on `playersObj` says entries otherwise live until the next join.

`DBUpdate` opens a `PreparedStatement` in each method and never closes it. I'll move each one into try-with-resources in the insert, `exists`, `getPassword` and `delAccount` paths. That leaves the existing `SQLException` handling and the queries unchanged. In `Register`, the repeat-password error for a single argument should apply only when `Settings.Registration.confirm-password` is true, and it defaults to true so existing configs behave the same. The inventory-open handling also has to change elsewhere in the listeners, so that a held-back player's open is cancelled rather than closed.

For tests, I'll have a player "Early" join before `enableNew()`. `holdsPlayersBackUntilLogin` should then assert that Early's move is cancelled. The same test should move "open" into the list of actions that report "cancelled" before login and "allowed" after. `accountDelete` should delete from the console while the player is online, check that `/register` succeeds again, and finish by deleting "Nobody" and still getting `Account.delete`.

The same-version update check fits into the reload test, which already reloads at "1.0". There I'll assert that "Update is available" is not logged, and drop the separate test. I'll also trim assertions in the startup and registration tests that no longer belong where they are.